Sessions opened over the WEB_SERVICE protocol cannot keep their backend connection between calls. The server has no way to store anything in the caller's session: asking for a server session adapter of any type fails. Every call after "connect" therefore has no connector to use. A client should be able to open a PlmSession over the web service, make several calls on the same connection, and close it cleanly. A lost server session should produce a clear "session timedout" error. A connector error with no cause should reach the client instead of breaking the service.

Today the connector utility only knows how to unmarshal an incoming request vector through extractRequest, plus reading the data model. The server session adapter interface declares no methods at all, and the factory throws IllegalArgumentException for every type. So the web service entry point has nowhere to put the connector it creates on "connect", and later calls cannot find it. Separately, PlmApiWebService catches PlmConnectorException and rethrows its getCause(). When an exception is built from a message only, that cause is null, and throwing null produces a NullPointerException instead of the real message.

I want the connector's lifetime tied to the HTTP session that Axis already manages. So the adapter interface gains getAttribute, setAttribute and removeAttribute. An Axis adapter, returned by the factory for type "axis", looks up AxisEngine.getCurrentMessageContext().getSession() on every access, so one adapter instance can serve all calls. I could keep a static map of connectors inside the utility, but nothing would expire it when the client vanishes. The Axis session times out on its own, and that is exactly the case the "session timedout" error should report.

The storage key is sessionId + "/" + connectionId, not the session id alone. One client HTTP session may hold several connections, and each must find its own connector. getConnector reads the session id from the request header and "ConnectionID" from the header parameters. If the stored object is not a PlmConnector, including when it is null, it throws a PlmConnectorException that says "session timedout" and names both ids. That exception has no cause, which is why the web service's rethrow must fall back to the exception itself.

For "connect" and "close" the ids do not come from a request header. They come from the options string in the last element of the params vector, in the form "...SessionID=<sid>;ConnectionID=<cid>". getID uses lastIndexOf for both markers and returns null in several cases: the vector is empty, the last array is empty, "SessionID=" is missing, or ";ConnectionID=" comes before it. A missing ConnectionID gives -1, which is below any found sid, so that case also returns null. disconnect drops the attribute before it calls disconnect() when asked to remove it. A failing disconnect then still leaves no stale entry behind. With remove false the connector stays in the session, probably for a reconnect path; I still need to check which callers pass false.

Two small helpers round this out. createVector4Response wraps a marshalled response as { xml } and { "false" }, meaning not compressed. getEciPar returns the parameters of the first PlmArrayObject in the request's data, and throws PlmException "The request holds no parameters" when there is none. The callers in the web service and connector paths still need wiring to these helpers, and I need to check that the Axis deployment actually keeps sessions enabled for the service.

The test should run the real war in embedded Jetty. It deploys /plmapi in local mode, and /remote with the SDK remote-login switch set while SdkConnector loads in that webapp's class loader. A client opens a WEB_SERVICE session with the sdk system id, calls several times on one connection, and closes it. A wrong password or an unknown system id must fail with a meaningful message rather than null. A call made after close should fail with the "session timedout" error, not a NullPointerException.